The shared test helper for the mod can today only give us the launcher's single player, its level, a way to run launcher input lines, and a way to capture printed output. That is too little to test blocks, items, entities and screens the way a player would meet them. We need to right-click with items in the air, on blocks and on entities. We need a second logged-in player, commands run as that player, spawned entities, a count of dropped items, a clean player state, and the text a screen or HUD draws. The new pagoda and field-item tests depend on these.

Right now the helper holds the launcher loaded once per run, exposes player(), server(), level(), and offers run(line) and capture(action). run() sends a line through StandInLauncher.input, so every command runs as the one player the launcher logs in. Nothing lets a test act as a player acts: hold an item and use it, click a block face, click an entity. Nothing covers a second player either. Each test file would have to rebuild this plumbing, and the tests would drift apart on details like the order of block-then-item interaction.

The largest part is useOn. The obvious shortcut is to call the item's useOn directly, but the pagoda tests need the block's own behaviour. Sneaking with an empty hand toggles guests, and using a lead toggles creatures. So I'll follow the host's order. The block's useItemOn comes first, or TRY_WITH_EMPTY_HAND when the stack is empty. If that answers TRY_WITH_EMPTY_HAND, useWithoutItem runs next, and the item's useOn runs last. Any result that consumes the action or is a Fail stops the chain. The sneak rule has an edge case. The block step is skipped only when the player is sneaking, at least one hand holds something, and the two hands do not both bypass via doesSneakBypassUse. With both hands empty while sneaking, the block is still asked, which is exactly the owner-sneak toggle case. When the stack is empty and the block neither consumes the action nor fails, the result is PASS. The hit is always the top face at the block's centre, and the docs will say so.

For a second player, the launcher has no login path I can reuse, so otherPlayer(name) builds a ServerPlayer with a GameProfile whose UUID comes from the name's bytes. That keeps it stable across calls. It places the player through the player list, posts PlayerLoggedInEvent on the NeoForge bus so the mod's login handlers fire, then runs pending tasks. The method is synchronized and first checks getPlayerByName, so parallel or repeated tests get the same player and it never logs in twice. runAs then executes the command through the launcher's dispatcher with that player's command source, stripping the leading slash. It prints a CommandSyntaxException's message instead of throwing, which matches how run() only reports output.

The rest is small. freshPlayer closes any menu, clears sneaking, and empties the inventory, since tests share one player and leftovers would leak between them. use sets the main hand and calls Item.use. interact does the same with Entity.interact. spawn creates an entity with EntitySpawnReason.COMMAND, positions it, and adds it to the player's level. dropped sums the counts of matching item entities within three blocks of an entity's bounding box. drawn runs a render callback against an anonymous GuiGraphicsExtractor that overrides the text overloads for String, Component and FormattedCharSequence. Each line is appended to a buffer, so screen and HUD tests can assert on plain strings without a real renderer. Every overload funnels into the six-argument String version. I still need to check that nothing else we care about draws text through a path that isn't overridden.

This needs a batch of imports: authlib's GameProfile, brigadier's CommandSyntaxException, client GUI types, and NeoForge's event bus and PlayerEvent. The host still has to resolve client classes such as Font and GuiGraphicsExtractor in the test classpath, which is probably fine since tests already touch client screens.

The pagoda and field-item tests will exercise these helpers. Placing the pagoda via useOn on a stone floor should return SUCCESS and leave a block entity with the artifact id. Sneaking with an empty hand on it should flip guestsOpen, and a lead should flip creaturesOpen. Using the flying sword should give SUCCESS_SERVER, and a second use inside the cooldown should give a Fail. Together these pin down both the interaction order and the sneak bypass.